Across the app, every call to ImageLoader picks its display mode with a bare number: 0, 1 or 2. In the today-news feed, for example, every cover for articles, topics, live items, activities and subscriptions is loaded with a plain "2". Nobody reading these adapters can tell what that number means without opening the loader, and a wrong digit compiles without complaint. I want each call site to state the mode by a readable name on ImageLoader, with exactly the same images and behaviour as today, so that adapters are easier to review and harder to get wrong.

In TodayNewsAdapter the bind logic branches on the item kind. A non-playing article cover, a topic (content type 6), a live item (content type 7), an activity and a subscribed item all load their cover into R.id.iv_pic through ImageLoader.load with a first argument of 2. That argument selects how the loader shapes the image, but the literal says nothing about it. Other adapters do the same thing with 0, 1 and 2, through load and the other overloads loadImage, loadWithPlaceholder and display.

The cause is that ImageLoader takes its mode as a raw int and gives callers no name to use. From how the values are used, 2 probably means rounded corners, 1 a centre-crop, such as the square channel logos with the 1:1 default image, and 0 a plain load, such as the 16:9 style card. I will name them MODE_ROUND, MODE_CROP and MODE_PLAIN on ImageLoader. Each one has to be a compile-time int constant equal to the literal it replaces. That way no call resolves to a different branch, and nothing that uses the values, such as a switch inside the loader, changes meaning.

I could introduce an enum or change the parameter type. That would change the signature of every overload: load, loadImage, loadWithPlaceholder and display. It would also force every caller to be migrated in one go. Keeping the parameter an int and adding named constants is the smaller step. Any call site I miss still compiles and behaves as before. The cost is that a stray literal is not caught by the compiler. Adding an IntDef-style annotation later could close that gap, but it is not needed for this cleanup.

Edge cases are mostly about keeping the mapping exact. In this adapter every replaced 2 becomes MODE_ROUND. Nothing else changes: the bean accessors (getCoverImg_s versus getMCoverImg_s), the view ids and the video-player branch all stay as they are. In the other adapters 1 becomes MODE_CROP and 0 becomes MODE_PLAIN, and the placeholder and error drawables stay untouched. I also need to search the whole project for remaining numeric first arguments to these ImageLoader methods. Modules such as the picture-picker adapters and the home and mine menus call the loader too, and probably other screens do as well. Any literal I leave behind undermines the point of the change.

A test should pin the constant values: MODE_PLAIN is 0, MODE_CROP is 1, MODE_ROUND is 2. That way a later reorder cannot silently change rendering across the app. Beyond that, a visual check of the today-news feed should confirm that covers for articles, topics, live items, activities and subscriptions still look the same as before. A channel grid and the style card should get the same check.